On the app details screen, a download that has already finished can still flip back to "Downloading" with a percentage. Progress events that arrive after the completion event are applied as if the download were still running, so the finished state, and any install state shown after it, is overwritten by a stale progress bar. Once a download has completed, the screen should stay completed until a new download is started. Separately, the way the shared download service is reached from DownloadManager is changing, and this screen has to use the new accessor.

Right now `onDownloadProcess` checks only that the event's package matches `this.packageName`. If it matches, it calls `setAppState(DownloadState.Downloading, process.percentage)`. The service reports progress and state through separate callbacks, so a progress callback can arrive after the state callback has already moved the fragment to `DownloadState.Completed`. When that happens the fragment goes back to Downloading. It stays there until something else refreshes it, such as the `onResume` path that re-reads state from the service. This breaks the flow that `onResume` sets up, where a completed download whose install is running shows the dimmed install state.

The smallest fix is a guard at the point where progress is applied. The fragment already tracks the current `downloadState`, and the click handler branches on it. I add `downloadState != DownloadState.Completed` to the same condition as the package check. I considered having the service stop emitting progress after completion, and I may still look at that. But the fragment is where the visible damage happens, and the list screen has its own handling. Guarding here fixes this screen without relying on event ordering inside the service.

Next I check that the guard does not block legitimate progress. Starting a new download, through either the initial start path or the retry path in the click handler, calls `setAppState(DownloadState.Pending, null)` before `startDownloadApk`. That moves `downloadState` off Completed, so progress flows again for a re-download. Events for other packages are still dropped as before. Inside `onResume` there is a local `downloadState` that shadows the field, but `onDownloadProcess` reads the field, which is what I want. I'm only excluding Completed. Paused and the other states behave as they do now.

The other part is mechanical. DownloadManager now exposes the service through `getDownloadService()` instead of a `downloadService` property. The list activity and the new service tests already call it that way, so every use here has to switch: `onResume`, the state coroutine in the app-info observer, the file lookup in the install branch, the start, stop and retry branches of the click handler, and `removeDownloadListener` in `onDestroyView`. In the install branch, `downloadFiles` is a `var`. It starts from the service's `getDownloadFiles` and, when that is null, falls back to listing the per-version folder. I give it an explicit `List<File>?` type so it stays nullable for that fallback and null check, whatever type the new accessor call ends up inferring. Nothing else in that branch changes.

I also want to confirm that the fragment still registers itself as a listener somewhere through the new accessor. If it doesn't, removing it in `onDestroyView` would be unbalanced. That part of the file still needs a look.

A test should pin down the ordering case. Drive the fragment, or its listener methods directly, to Completed for its package, then deliver an `onDownloadProcess` for the same package with some percentage, and assert the state is still Completed and no Downloading state was applied. A second check should restart the download and confirm that progress shows again after Pending. A third should send a progress event for a different package to the fragment and confirm it is ignored.